Drag-and-drop on lists that use our drag helper is broken. The ItemTouchHelper callback is built with the helper object itself instead of something from the adapter library's drag-and-swipe support. Items should drag and reorder correctly through the library's own draggable handling.

Right now DragHelper's init builds a DragAndSwipeCallback by passing `this`, the helper itself, and a comment says so on purpose. The callback most likely expects a draggable module tied to the adapter, the object that knows the item list and handles moves and swipes. Handing it the helper does not give it the adapter, so the ItemTouchHelper cannot drive reordering. I will build a BaseDraggableModule from the stored `adapter` and pass that in. The stale comment goes too.

I am not putting drag logic into DragHelper so it can stand in as the callback's argument. The library already has a module for this, and duplicating it would drift. I still need to check how BaseDraggableModule expects to be enabled or attached, and whether the adapter already owns its own module instance. Two separate instances could disagree on drag state, so callers of DragHelper may need to change too. A test should attach itemTouchHelper to a RecyclerView, simulate a move, and assert that the adapter's data order changes.